The trash retention dialog still posts its TrashTimeChangedEvent through the old EventHub from the support package. The project is moving to app.util.EventBus. Until this dialog posts there too, listeners that subscribe on the shared bus may not see changes to the trash period.

Today, TrashTimeDialog has two confirm paths. One runs setAlphaLevel on RetentionConfig and posts the event. The other deletes expired trash on either side of that same setAlphaLevel call and then posts. Both paths post a TrashTimeChangedEvent carrying selectedDays through EventHub.getDefault(). Related files are moving to app.util.EventBus. For example, LabelSelectDialog now calls EventBus.getDefault().notifyDataChanged() where it used to call DataChangeNotifier. So the dialog should publish on that same bus, or subscribers registered there probably miss the change.

The fix is to swap the import and both post calls to EventBus.getDefault(). The order stays as it is, with the config write and the trash deletion happening before the post. I am not adding a bridge between the two buses, because the other files migrate outright. I still need to check that the screens subscribing to TrashTimeChangedEvent register on EventBus now, and that EventBus.getDefault() exposes post(Object). A test should confirm that choosing a new period on each path delivers exactly one TrashTimeChangedEvent with the chosen days to an EventBus subscriber.